Pages in the ViewPager do not stay in place during swipes with the custom page transformer. Whenever a page is at a position between -1 and 1, its horizontal offset is cancelled and it ends up shifted the wrong way. The intended fade effect works on pages that stay in place, so this needs fixing.

In `CustomPageTransformer`, both the [-1,0] branch and the (0,1] branch first call `view.setTranslationX(-pageWidth * position)`, which counters the pager's own scrolling so the page stays put. Right after that, inside an `if (view != null)` block, each branch sets the translation again to `pageWidth * position` with the sign flipped. The second call wins. So instead of sitting still, the page is pushed further along the scroll direction. That breaks the transition the alpha comments describe, where the page sits still and fades.

The smallest fix is to make the guarded calls use `-pageWidth * position`, matching the first calls. I could delete the first, unguarded calls as redundant. I'll keep them for now so the change stays narrow and only the sign moves. The null guard after calling `view` is odd too, but I won't touch it here. A test should check that for positions such as -0.25, 0.25, -1 and 1, `translationX` equals `-pageWidth * position` after `transformPage`.